Several view-binding routines still look up their child views through the project's own helper in app.util.ViewFinder. In this file the helper's lookup is called under the name find. Elsewhere it is called findChildViewById. The keyboard binding, the home bindings and the keyboard suspend lambda should all use the standard AndroidX view-binding lookup, so there is one well-known implementation of "find a child by id, or return null." That removes a project-specific dependency and keeps these routines consistent. The null-on-missing behaviour and the error reporting that names the first missing view must not change.

In KeyboardBindingFunction the bind routine walks a nested chain of lookups on the root view: header_view, imgPreview, preview_layout, rvKeyboard, tvDescription, then tvFeelWorried. Each lookup goes through ViewFinder.find. Before each lookup, missingId is set to that view's id. The first null result therefore leaves missingId naming the failed view, which the error path then reports. In the other binders the same helper is called as findChildViewById. The two method names are probably just two entry points to the same lookup, but I should confirm that before treating them as interchangeable.

The fix is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract: it takes a parent view and an id and returns the child or null. Every cast, null check and missingId assignment can stay exactly as it is. I am changing only the import and the call target. The nested null checks could be flattened, or the binding class could be regenerated, but either would put the error-reporting order at risk. The current shape also mirrors the other binders, which get the identical substitution. One detail needs checking. The ids here are R.attr values, and ViewBindings.findChildViewById does a child lookup by id. That is presumably the same kind of lookup ViewFinder already does, so passing the same ints should give the same results.

Beyond this file, HomeV2Binder (including its lookups inside discountBannerView), HomeBindingFactory and KeyboardSuspendLambda switch imports in the same way. I still need to check whether anything else imports app.util.ViewFinder before that class can be removed, and that the viewbinding artifact is on the classpath. A test should inflate the layout with every view present and expect a binding. It should then remove each view in turn and check that the reported id is exactly that first missing one.